The product list observer for the shopper product screen no longer fits the code around it. It writes straight into the fragment's productList and adapter fields and relies on unclear helpers: a list conversion from a private collections package, an adapter refresh spelled a.b(), an activity lookup through X(), and an EventModel constructor fed nulls plus a magic bitmask. It also refers to a recyclerView binding field. The fragment, adapter, binding and model now expose clearer, standard APIs, so the observer needs to use them, compile again and be readable, with no change to what the screen shows.

Today, when an EventListModel arrives, the observer hides loading, resets the fragment's productList, walks each event's items and skips any tagged "sold_out". For each kept item it adds the item to a local list and adds a slim EventModel carrying the parent event's id, title and shoppers to productList, so the two lists run in parallel. It then replaces the adapter's events wholesale and toggles between the empty view and the recycler view. On an error it hides both loading indicators and hands the ErrorModel to the BaseActivity. That behaviour is right; what is wrong is how it reaches the other objects.

The cause is that the observer is tied to internals with unclear names. It assigns shopperProductFragment.productList and reads shopperProductFragment.adapter directly, sets eventProductAdapter.events as a field, refreshes with a.b(), converts with ListExtensions.toMutableList, and gets the activity via X(). The fragment now hides those fields behind getProductList/setProductList and getAdapter, the adapter takes setEvents and is refreshed with the standard notifyDataSetChanged, requireActivity gives the host activity, and the binding's recycler view is named recycleViewProduct. The sibling event observers are moving the same way, with CollectionsKt.toMutableList and notifyDataSetChanged, so I match them.

The part that needs care is the EventModel construction. The current call passes the three values it cares about, false for two flags and nulls elsewhere, plus 132120542 and a trailing null, which is unclear and leans on a defaults-filling constructor. I would rather call the full constructor with explicit values: empty strings for text, empty ArrayLists for lists, false for flags, and a fresh EventBrand for the brand, which means importing EventBrand. I could keep the masked call, but it is fragile and unreadable, and other call sites such as the BrandPageObserver's CheckBoxModel are dropping the same trailing mask-and-null pair. I still need to look at EventModel's declared parameter order and defaults to make sure each position gets the right type and that these placeholders match what the defaults would have produced, since consumers of productList probably only read id, title and shoppers.

Edge cases stay as they are: a null data iterable is treated as empty, sold-out items are kept out of both lists together so indexes line up, and an update with nothing left shows the empty NestedScrollView and hides the recycler. Replacing the list with a fresh toMutableList copy each time keeps the adapter from sharing the observer's local list.

Elsewhere, the fragment must actually provide these accessors and a binding exposing recycleViewProduct, the adapter needs setEvents, and any other readers of the old field names have to follow. Those other files are changing alongside this one, but I will check the rest of the project compiles against the new names.

A test should feed an EventListModel with a mix of sold-out and available items and assert that the adapter's events hold only the available ones, that productList has the same length with each entry's id, title and shoppers taken from its parent event, that an all-sold-out or empty payload shows the empty view and hides the recycler, and that an ErrorModel hides both loaders and reaches showError on the activity.